Callers that hold a WrappedTask and want to show its text must convert it to a String themselves before calling AndroidUtils.Text. The wanted outcome is that Text accepts a WrappedTask directly and shows the same text a TextHolder would read from it, its toString.

Today AndroidUtils.Text takes only a String. It checks it with ComposeUtil.s(text, "text") and then works through the DefaultUiComposer. A WrappedTask gets its text the way a TextHolder reads it, through toString, so every call site with a WrappedTask has to do that conversion itself. I add an overload with the same long parameter list whose first argument is a WrappedTask. It passes String.valueOf(text) and forwards everything else unchanged, so layout, defaults and composer handling stay in one place. This is simpler than copying the body or making the parameter Object, which would weaken type checking for the other callers.

A null WrappedTask becomes the literal "null" rather than failing the null check. That may need a look against what callers expect. Related types elsewhere are being renamed, such as SchemeHolder becoming AnimatedFloat in newRangeSpec, so call sites should be checked to see that they resolve to the right overload. A test should confirm that the rendered text equals text.toString().